In the intro activity, the method named launchLoginScreen and the button variable mApproveButton do not match what they do. The method marks the intro as seen and opens MainActivity, and the button is the "next" button. Rename both so they read correctly, with no change in behavior.

The intro activity calls launchLoginScreen in two places. One is at startup, when prefManager reports this is not the first launch, and that call is followed by finish(). The other is from the click listener on the R.id.btn_next view, which is stored in a local called mApproveButton. The method sets first-time-launch to false and starts MainActivity, and its own doc comment already says so. There is no login screen involved, and the button has nothing to do with approving anything. I'm renaming the method to launchHomeScreen and the local to btnNext so the names match the view id and the destination. I'm not moving the method's logic around, because the current flow works.

The method is private, so only the two call sites in this class need updating. The rest of this cleanup renames things the same way in other activities, such as saveInstance to restoreInstance. Behavior stays identical, so no new test is needed. An existing check that the intro goes to MainActivity and clears the first-launch flag should still pass.